The VIP welfare presenter still gets the current user's token and uid through the old login manager. Login state now lives in the account package's AccountManager, and other classes are moving to it. This presenter should read the user from the same place, so the gift request carries the right credentials and the code doesn't depend on two separate sources of login state.

When the presenter loads gifts, it clears giftList, shows the loading view, and calls GiftController.getGiftFromHttp with the game id plus the current user's token and uid. It gets the user twice from LoginManager.getInstance().getCurrentUser(). Other classes, such as UserInfoManager, are switching to AccountManager in com.iqiyi.gamesdk.account for the current user and login flags. Once that happens, a LoginManager reference here would either fail to compile or read a user nobody updates any more.

The fix is a straight swap of the import and both getCurrentUser() calls. The getToken() and getUid() accessors stay as they are, and so do the callback and the list clearing. I'm not adding a null guard around getCurrentUser(), because the existing code assumes a logged-in user and changing that is out of scope. I still need to check that AccountManager's user type actually exposes getToken() and getUid() under those names. A test should confirm that the gift request sends the token and uid of the user AccountManager reports as current.